The click listener for the photo mirror screen crashes the app with a NullPointerException whenever it gets an action number outside 0 to 9. An unexpected or stale action id should do nothing rather than take down the editor, the same as the frame editor, photo editor and blender click listeners. While touching this handler I also want to drop the unused locals that clutter every branch. The gallery-pick argument should also follow the clearer name given to that field on the mirror activity. Every valid action should keep doing exactly what it does today.

Right now onClick switches on action. Most branches cast target to PhotoMirrorActivity and call one toggle method, such as toggleFramePanel, toggleEditTextPanel(true), toggleMirrorPanel, toggleShape3DPanel, toggleStickerPanel, toggleRatioPanel, toggleFilterPanel or toggleFlarePanel. Before each call they read PhotoMirrorActivity.DEFAULT_STATE, or GallerySelectActivity.DEFAULT_STATE in case 8, into a local named state that nothing ever uses. The default branch runs `throw null`, so any action outside 0 to 9 becomes a NullPointerException. That is a crash with no useful message, and the comment above it only describes the crash.

I'll make the default branch return quietly and change its comment to say out-of-range actions are ignored. That matches what the sibling listeners now do. I considered throwing an IllegalArgumentException that names the bad action. It would be easier to diagnose, but it still crashes, and the related listeners settle on ignoring, so I'll keep them consistent. The state locals can go. The mirror activity is already instantiated by the time a click arrives, and case 8 goes on to call GallerySelectActivity.startResult anyway, so dropping those static reads should change no behaviour. If DEFAULT_STATE is a compile-time constant, the read is probably inlined and does nothing at all.

Case 8 passes photoMirrorActivity.galleryExtra to startResult. That field is being renamed to requestPickMirror on PhotoMirrorActivity, so this call has to use the new name or it won't compile. I still need to check the activity and any other readers of the old name. Request code 1012 stays as it is, and so does the note that onActivityResult depends on it. The cast of target is untouched, so a target of the wrong type still fails with a ClassCastException. That is outside this task.

A test should check that an action such as -1 or 10 returns without throwing and calls nothing on the activity. For each action from 0 to 9 except 2 and 8, it should check that exactly the expected toggle method runs. Case 1 should pass true to toggleEditTextPanel. Case 8 should start the gallery with request code 1012 and the activity's renamed field.